The test helper that builds a simulated sync device only connects with the sync manager's default HTTP client. A terminal that reaches the POS over its published wss address has to trust the POS's certificate, and the helper cannot express that, so nothing can test a terminal syncing over TLS. Tests should be able to choose the client a device syncs through, while existing callers keep working unchanged.

Right now `device` opens a Room database, builds the query setup, gets the "restaurant" context, and calls `manager.connect(url, peer, ...)` straight away. That uses whatever HTTP client the socket manager already holds. A terminal that syncs with the POS over the address the POS publishes, a wss URL, needs a client configured to trust the POS's certificate. The signed-in session builds such a client, but the helper gives a test no way to supply one. A test of that path therefore cannot connect.

I'll add an optional `client: HttpClient?` parameter, defaulting to null. I'll place it before the trailing `tables` lambda so that call sites using trailing-lambda syntax still compile. When a client is given, I assign it to `manager.socketManager().httpClient`. The order matters: the assignment has to happen before `connect`, because the socket is probably created at connect time, and setting the client afterwards would likely have no effect. When no client is given the manager keeps its own, so existing plain-ws tests behave as before.

I prefer this over building a TLS-trusting client inside the helper. The helper shouldn't decide on trust, and the test should use the same client configuration the session uses. The new test should pin down three things: the POS publishes a wss:// URL, a terminal handed such a client connects to it, and the POS's receipt then arrives at the terminal.